When the message handler is cleared, queued push messages should stay queued for the next handler instead of being re-sent over and over on a background thread. The error-log capture should also pass logcat a valid timestamp format, and both logcat readers should release their reader and process when done. Today these leak resources and can leave a thread spinning, and queued messages must still arrive in order once a handler is set again.

Right now reCallback starts a thread that loops with while (true), polling msgQueue and passing each message through onMessage. The comment says a message is queued again when the handler is still null. So if the handler is cleared while the drain runs, a message can go round in a loop: poll, re-queue, poll again. That probably burns CPU and repeats whatever onMessage logs. I want the loop to test messageHandler != null on each pass, so it stops while there is no handler and leaves the messages in msgQueue for whoever sets the next one. I keep the poll-under-lock pattern and only change the loop condition. I do not add a separate retry path, because onMessage already decides whether to deliver or queue.

In the logcat capture, the command runs "-d time" with no "-v", so "time" is not read as the output format. I add "-v". Neither that reader nor the trace reader is closed, and neither process is destroyed. On the normal path I close the BufferedReader and call process.destroy() after reading. A test should clear the handler, wait, and check that the "jsCallback" entries under the "error2" log tag stay at 21, so no loop is running. It should then check that messages 1 to 20 still arrive in order after init.